A trace to a target that never answers does not finish. Pinging the broadcast address, for example, is refused at every TTL, so no hop replies and the app never reports the end of the trace. Such a trace should still stop after the last TTL, listing every hop as unanswered. Hops are also filled in by background workers while the list is on screen, and that should not break the list. When the location service answers with an error or with fields it cannot use, the hop should simply stay off the map.

Today the search sets `countThreads` to zero before starting `traceRun`. Each hop with an address raises it, and each worker lowers it when it ends. The trace counts as finished once the value drops below zero. The only other decrement runs inside the branch where ping exits 0 and the reply line yields the target's address. When the target never replies, nothing pushes the count below zero, so the trace never ends. I am moving that one decrement so it runs once after the loop's last hop. That makes the end of the trace independent of whether the target answered. Because the hostname and location workers change the same counter from other threads, a volatile int with ++ and -- can lose updates, so it becomes an `AtomicInteger`. `items` gets the same treatment. Workers append to it while the adapter is reading it, so it becomes a `CopyOnWriteArrayList`, and `Adapter` takes its own copy. I also create the `Item` and set its hop number before calling exec, so the item exists before ping runs.

The test should pin down three things. A search for 255.255.255.255 must end, leave 24 items, and show `Main.IP_NULL` at the last one. That 24 is what the current loop produces below `MAX_COUNT`, and I will keep it as the expected figure. Location failures must leave `getLat()` null.

For the location cases I start a local `HttpServer` and set `http.proxyPort` to its port. I assume this routes the location request there, which still needs a check. It then returns "ERROR;Invalid API key." and then an "OK" line whose fields after the address are all dashes. The old proxy port has to be restored and the server stopped in a finally block, so that later tests are not affected.